The open-device Realm model does not declare the Realm accessor contract that the persistence layer expects. Saving a device record to the open-device database, whether through its save() or the open player's detail request, needs the model to fit that contract so records read and write correctly.

Today OpenDeviceInfo implements RealmModel, DataModel and ProguardFree, and its class comment says its public getters and setters go through an accessor layer. Nothing in the type ties it to the per-model Realm interface, though. Realm's proxy machinery probably relies on that interface to reach the fields. The new DbSourceImpl.saveDevice calls insertOrUpdate on OpenDeviceInfo, and DeviceInfoSaver calls saveDevice inside a transaction. So the model has to satisfy whatever contract that path expects, and the missing interface is the likely cause.

I plan to add OpenDeviceInfoRealmInterface to the implements list and import it from the unnamed package. I will leave the fields, the static deviceInfoExMap cache and the annotations alone. I will not write a separate adapter class, because the declaring model is the natural place for this. I still need to check that every method the interface declares already exists on OpenDeviceInfo with matching signatures, or the class will not compile. A test should save an unmanaged OpenDeviceInfo through DeviceInfoSaver, then read it back with queryDevice by deviceSerial and check that the fields round-trip. It should also confirm that a null record stores nothing.